Transposing a non-square Matrix32 (or Matrix64) does not give a correct result. The shape never changes, so a 2×3 matrix cannot become 3×2. Transpose should work for any shape and leave the matrix with the transposed dimensions. Also, equals throws on a null argument, and equal matrices carry no matching hash code. That breaks their use in hash-based collections.

Today transpose copies every row into a temporary array and then writes back into the same data array. That only works when the row count equals the column length. The old comment admits this: only square matrices come out right, and the shape never changes. Because data is final, the object can never take on a new shape. To fix it I make data non-final. When data.length differs from data[0].length, I replace data with MatUtil32.transpose(data) and return this. The square case keeps its in-place copy path, so callers who hold the array reference still see square transposes land in that same array. For non-square matrices the array reference changes, and I note this in the field comment. An empty outer array would still fail on data[0]; that is unchanged. Matrix64 needs the same edit with MatUtil64.

For equals, I add an explicit null check so it returns false instead of throwing. I also add hashCode based on Arrays.deepHashCode, which is consistent with the Arrays.deepEquals comparison. A test should transpose a wide Matrix64 and a tall Matrix32 and assert the resulting arrays and shapes.